The settings screen's release-log test checks more than it should. It checks the newest release's date against today's date, and it checks that the first release shows as the last list child. Those checks can fail for reasons that have nothing to do with the feature. The test should only confirm that the newest release, with its version and details, shows first.

Right now the test waits until the adapter holds more than one item, then measures and lays out the list. It asserts that the top row shows "示例应用 V1.2.0" and "新增功能". It also asserts that tv_time equals today formatted as yyyy-MM-dd. Finally it takes the last child and expects "示例应用 V1.0" and "首个版本". The date check depends on the wall clock and on how the fake server stamps the release. A run near midnight, or a timezone difference, can break it. The last-child check assumes every row fits in the 1080×1920 layout and that the first release is the last child. With recycling, or with other releases present, that can fail.

I'm dropping both assertions and keeping the newest-first check, which is what the test is really for. I'm also trimming the comment to match. The finally block that republishes release 1.0 stays as it is, so server state is still restored. Reading these rows ordinarily no longer needs the View and TextView imports, so I'll probably need to check whether they're still used elsewhere in the file.